Several tests read the title the player controls show by reaching into the player_control_view layout and casting its first child to a TextView. Each test repeats this lookup in its own way. The tests should share one way to read the controls' title, so that a layout change only has to be handled in one place.

In PlayerByUseTest, the check for "Deep Blue Cities" finds R.id.player_control_view as a ViewGroup, takes getChildAt(0), casts it to TextView and reads its text. VodSeriesDetailsTest has its own local title() function that does the same thing but null-checks the view. MainActivityTest holds on to the TextView and polls its text. That is three copies of one fragile assumption about the layout. I'll add a helper next to click and shownPlayable in the testing utilities: an Activity extension that returns the title as a nullable String. It returns null while the controls view is missing, so idleUntil can poll it before the controls appear.

In this file that means importing the helper, dropping the TextView import, and calling activity.controlsTitle() in the assertEquals. The expected value and the seek-bar assertions stay the same. The other tests switch to the helper too. The behaviour should not change: the same title is asserted.